The balance card drops all fractional amounts today: actual, max and min are floored to whole złoty, so 12.70 shows as 12 and -12.30 as -13. Users lose the grosz part and, for negative balances, see a figure larger in magnitude than the real one. The card should show amounts to the grosz, rounded upward toward positive infinity. A missing amount should still show as zero.

Right now BalanceColumnItem takes actual, max and min as nullable BigDecimal values. It wraps each in remember keyed on that input and calls floor(), falling back to BigDecimal.ZERO. Floor rounds toward negative infinity and keeps no fraction, so the card throws away the grosz and pushes negatives further down. For a balance display that is the wrong precision, and the signed behaviour is confusing. I'll keep the same structure: remember per input, and the zero fallback for null. I'm only changing the rounding to two decimal places with RoundingMode.CEILING through roundToDigitPositionAfterDecimalPoint. That needs a RoundingMode import from the bignum library. CEILING keeps the rounding direction consistent for both signs: 12.341 goes to 12.35, and -12.349 goes to -12.34. I'll update the comment to say the same.

Edge cases: values that already have two or fewer decimals should pass through unchanged. Null still maps to zero. Negative numbers move toward zero, not away from it. I should check whether anything downstream formats these values assuming integers, and whether other callers or screens round balances the same way, because they probably should match. A test should pin 12.341 → 12.35, -12.349 → -12.34, 12.70 staying 12.70, and null → 0 for all three parameters.